When the UnionPay payment plugin is missing, the activity offers to download it, and the APK is saved to shared external storage. It should be saved in the app's own private files folder instead. That way the download does not depend on shared storage being present and writable.

Right now the "download and install" button in the dialog passes downloadApk a target of Environment.getExternalStorageDirectory() plus "/UPPayPluginEx.apk". I'll switch that to getFilesDir(). While reading the code I found that getApkInfo takes an apkFile parameter but ignores it. It calls getPackageArchiveInfo on the same external-storage path, hard-coded. If I only move the download, getApkInfo would keep looking in the old location and read the wrong file or nothing at all. So getApkInfo should read whatever path it is given. Hard-coding the new location there too would work, but it would leave the parameter as dead weight. I'll still need to check its callers to make sure they pass the real download path.

The test currently has to create the external storage directory before it runs. Once the file goes to the app folder, that setup and the Environment import can go. The test should also assert that the APK in the install intent has getFilesDir() as its parent directory, and still that its bytes match the served plugin.